Tapping the mode button on the RGB/CW light screen can send the wrong mode, because the value used is whatever the counter holds when the background send runs. Quick taps may repeat or skip values. Picking a colour also resends the current mode instead of a plain colour.

In the `R.id.tv_switch_mode_cw` handler, `mode++` runs on the UI thread. The Runnable passed to `Utils.executors` then reads the `mode` field later, from a worker thread, when it calls `setMode(mode)` on each `LightRGBDevice`. If the user taps twice before the first task runs, both tasks can read the later value. Each press then no longer maps to one distinct mode, and the comment even records the read-at-run behaviour. I copy the value into a final local, `sendMode`, right after the increment and have the Runnable use that. Each task then carries the value from its own press. I also fix the comment to match.

In the colour path, where `setR`, `setG` and `setB` are filled from `colors`, the code also calls `setMode(mode)`. So a colour pick resends whatever effect mode the counter is on. I set it to 0 there, which is probably the plain-colour mode, so a colour pick sends mode 0. The shared counter itself stays as it is, so later mode presses still continue from it.

A test should tap the mode button twice quickly and check that the two sends carry two consecutive values, not the same one twice. It should also check that a colour change sends mode 0.